DecodedStringsB is missing accessors that other classes call, among them at, av, callApiFailureMessage, closingSuffix, logTag and validationFeature. Calls to these names cannot resolve, so the project cannot build. Each called accessor should exist and return a stable, predictable string so the callers compile and run.

Today DecodedStringsB exposes static accessors that each fetch a caption through a helper such as HelpStrings.getCaption with an integer key and intern the result. Callers elsewhere also use names the class does not define: at, av, callApiFailureMessage, closingSuffix, decodeStringBb, getDecodedE, getDecodedStringBh, getFilesPrefix, logTag and validationFeature. I know of no table or key that backs these, so I cannot route them through a lookup the way the existing methods do. Guessing an integer key would silently return an unrelated caption, which is worse than an obvious placeholder.

So each method returns a fixed token built from its own qualified name, for example "app.strings11.DecodedStringsB.logTag". That keeps every value distinct and easy to trace when it shows up at runtime. The same gap exists in other string classes, such as StringPoolV, ConstantStrings and the int-keyed tables, so they need matching accessors. The int-keyed ones return String.valueOf of the key. A test should check that each accessor returns its exact token, that the tokens do not collide, and that the existing lookups behave as before.